The LINE login result callback no longer fits the rest of the login code. It still uses the untyped activity-result callback and refers to the old snackbar-option object and the old sign-in coroutine, which has lost its extra trailing argument. The login screen should build again and keep its behaviour: a LINE error shows the "LINE login failed" snackbar and goes back, a cancel just goes back, and a success starts sign-in with the token and device id.

Today `LineLoginResultCallback` implements the raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `ActivityResult`. On a RESULT_OK (-1) result it reads the LINE login outcome. For an ordinal other than 0 or 1 it shows `error_line_login_failed` with `Snackbar.LENGTH_LONG` and `LineErrorAction.INSTANCE`, then navigates up. For ordinal 1 it only navigates up. On the success path it reads `android_id` and launches `LineTokenLoginSubmission(idToken, viewModel, deviceId, null)`. Related code now uses new names, such as a `SnackbarConfig` object for snackbars in the forgot-username observer. So this file probably has to switch to `LineSnackbarConfig.INSTANCE`, and to `LineSignInCoroutine`, which takes only the token, the view model and the device id.

I am also making the callback generic over `ActivityResult` instead of leaving it raw. That lets the compiler check the type at the place where the callback is registered. The existing cast becomes redundant but does no harm, so I leave it to keep the change small. The registration site probably needs a look to confirm it expects a typed callback. Tests should check three things. A non-OK result code does nothing. Cancel navigates up without a snackbar. An error shows the long snackbar and navigates up. Success launches sign-in with the id token and device id.